When the requested percentage of values is not a whole number of items, the computed average in StatsUtil.getDeviation is wrong. For two values at 25%, a MIN deviation reports 20 instead of 10. The average should be the mean of the values actually taken, so results stay meaningful for small lists and odd percentages.

The summing loop takes a rounded-up count of items. Two values at 25% means one item is summed. The division afterwards uses the exact fractional share, (percentage/100)*values.size(), which is 0.5 in that case. Summing 10 and dividing by 0.5 gives 20, which is larger than any value included. The sum covers whole items and the divisor is a fraction, so the "average" is inflated whenever the share is not an integer. When the share is exact, the two counts agree, which is probably why this went unnoticed.

The loop already counts the items it sums in `index`, so dividing by `index` fixes the bug. This is better than rounding the share again, which could disagree with the loop's own stopping rule. An empty list still yields NaN, now as 0/0, and the comment should say that. The existing test currently expects 10 / 0.5f and has to expect 10. Its comment should say the divisor is the number of values taken. The other cases, such as 100%, should stay the same.